Several model classes name their fields after things they do not hold. On memory channels, the "quality" slot carries the channel number and "stream type" carries the channel type. On a local device, a "cloud id" marks encrypted video and a "mode" holds the message-push flag. Stored play parameters keep the device id under "session id" and the verification code under "token". Anyone reading or testing this code has to decode the names first, and arguments are easily passed in the wrong order. I want every accessor named for what it holds, with unchanged behaviour and the device-manager tests still passing.

The device-manager tests read the same mismatched accessors the production code uses. The live-view check looks up each memory channel with findChannel(c.getStreamType(), c.getQuality()). The favourite case resolves channels through findItemById(c.getQuality()). The encryption test marks the gate camera with setCloudId(1) and then searches the stored PlayParams rows for getSessionId() equal to the device id and getToken() equal to the key. The push test compares getMode() with the expected flag. Each of those reads works only because the reader already knows the hidden meaning.

I am renaming the accessors in MemoryChannel, LocalDevice and PlayParams to say what they hold: channel type, channel number, video-encrypt status, device id, verification code and msg-push flag. UIDeviceChannelUtil and FavorConvertUtil move to the new names in the same step. When the old names go away, these tests stop compiling and have to follow. I thought about keeping the old getters as deprecated aliases so the tests could stay as they are. I decided against it because that leaves two names for one field, and the confusion I am removing would live on in the tests. One detail needs care. FavorConvertUtil used to call findChannel with getChannelNo() first and getStreamType() second, which reads as the reverse of the order used elsewhere but already passed channel type then channel number. Under the new names it passes channel type then channel number, the same values in the same order as before. Other callers of findChannel still need a look.

The tests should check that the values survive the rename, not that the names changed. Every memory channel must still resolve to a local channel or a favourite item. The gate camera's key must land in a stored row under its own device id. Toggling push on and off must be reflected in both the device's flag and the stored row.